In the 快捷入市 list of entries waiting for quick testing, tapping an entry opens the older goods-sampling screen, not the sampling form that works from the entry's quick-test records. That form is what should follow from this list. There is also no way to reach the sampling history from this list; today the history screen has to be opened some other way. After a sample is submitted, the list still shows the entry as waiting until the user refreshes it by hand. Tapping an entry should open the quick-test sampling form. The header's right-hand item should lead to the sampling history. A successful sampling should refresh the list by itself.

Today KjGoodListActivity loads the unit's pending entries through initViewModel, which runs both on search and on pull-to-refresh. Each row's click starts GoodQuYangActivity and passes the tapped entry as the "data" extra. The header only wires the back button and the title. Nothing in the activity listens for a finished sampling, so an entry that has just been sampled stays listed as waiting until the user searches or pulls again.

The target is QuYangActivity. It reads the entry's quickRecordDtoList, so the list only has to send the same serialized entry under the same "data" key to a different class. Whether each entry from the pending-list endpoint already carries its quickRecordDtoList still needs a look on the model side. The sampling test now seeds the entry with farmerPurchaseDetailTbList and expects the list to hand on quick-test records. For history, I wire include_right_text in the shared header to start QuYangHistoryActivity. That avoids adding a new button to this layout. I still need to check that the header shows a label there for this screen.

To refresh after a submit, I subscribe on the main thread to QuYangSuccessEventBus, which the sampling form presumably posts on success, and simply call initViewModel again. The alternative is to start the form for a result and reload in onActivityResult. The event is better, because a submit made from the history side would also clear a stale entry. Calling initViewModel keeps whatever is in searchEt, so a filtered list stays filtered after the reload. I still need to confirm that BaseActivity registers and unregisters with EventBus; if it doesn't, the subscriber never fires.

KjGoodListActivityTest should expect QuYangActivity as the next started activity. The end-to-end sampling test should go through the real path: tap the entry and follow the started form instead of launching it by hand. It should also reach the history by tapping include_right_text on the list rather than starting it with a depId, so both links are pinned down.